The member info screen, like the other fragments, still calls the email and menu helpers through the `Utils` object. Those helpers are moving to top-level functions in the utils package, so these call sites need to follow. Tapping a member's email should still open a mail composer, and the edit and settings menu items should still launch their screens and consume the event.

Right now `MemberInfoFragmentRefactored` imports `com.lanlavex.fieldpulse.utils.Utils`. It calls `Utils.emails(user.email)` to build the recipient argument for `IntentHelper.makeMailSendTo`. It also calls `Utils.consume { ... }` in `onOptionsItemSelected` for `action_edit` and `action_settings`. The helpers are becoming package-level functions in `com.lanlavex.fieldpulse.utils`, and the same switch is happening across the task, job, jobs-list and updates fragments. Any leftover `Utils.` reference would probably stop compiling once the object goes away.

The simplest fix is to import `consume` and `emails` directly and drop the `Utils.` qualifier. Keeping `Utils` as a delegating facade would be less clean, since the other fragments are moving to direct imports too. Behavior should not change. The empty-email guard with `TextUtils.isEmpty` stays in place, and the `else` branch still defers to `super.onOptionsItemSelected`. I still need to check that the top-level `emails` has the same signature and return type that `makeMailSendTo` expects. I also need to check that `consume` still returns true. A test should confirm that both menu items report the event as handled and that an empty email produces no intent.